In CollectorActivity, the device-count callback stores the size of the device list in a variable called `list`. That name reads like a collection, not a number, and makes the "total minus online" arithmetic confusing. Rename it so the count's meaning is obvious, with no change in behaviour.

Right now the response handler takes `result.getDev()` into `deviceList` and stores its size in an int named `list`. It then counts entries whose `getStatus()` is 1 into `online_dev` and writes `list - online_dev` into `collDevOnlineNumTv`. A reader sees `list` next to `deviceList` and may assume it is the collection. I'll rename it to `deviceCount` and update the one subtraction that uses it. The arithmetic and the displayed text stay exactly the same.

I'm leaving `online_dev` alone, even though the text view's name suggests it shows online devices while the value is devices with a status other than 1. Renaming or fixing that would be a separate question. This is a local variable, so nothing outside the method is affected. The same cleanup is happening in the decoder classes and the JSON callback, where names like `str1`, `array1` and `hehe` hide what the values are. A test only needs to confirm the shown number is still the total minus the devices with status 1.